If the user leaves the clinic payment screen before the member list has loaded, the late response still shows a dialog or the patient picker popup over an activity that is already gone. Once the screen is destroyed, a late response should show nothing.

On PaymentClinicActivity, tapping tv_patient starts loading the member list. When the list arrives, the screen either shows an offer dialog or opens a popup for choosing a patient. The callback probably does not check whether the activity still exists. So if the user pauses, stops and destroys the screen while the request is in flight, the callback can still build a Dialog or PopupWindow on a dead window. That can leak the window or crash. The fix is to drop the result once the activity is finishing or destroyed, or to cancel the pending request in onDestroy. I'd rather cancel, or guard the callback, than catch the window exception after the fact.

The test records the latest popup, builds a fresh activity, clicks tv_patient and records the latest dialog. It then destroys the activity and lets pending work run with until. It asserts that the latest dialog and the latest popup are still the same objects, which pins down that nothing new appears after destroy.